The farm screen looks empty where it should show numbers. The coin counter, the water and fertilizer counters and the crop level never fill in, even though every farm answer from the server carries those values. My page also lacks the day the farm started and the member's total coins. The 1,000-step mission row should count today's claims against the daily limit. The farm should show what the server reports and update after a purchase, a mission reward or giving water. Tests should hold all of this in place so it cannot quietly go blank again.

Right now every farm request goes through `farmCall`, which takes the `FarmStatusResponse` and sets three things: the character list (only while no character is picked), `hasCharacter`, and `farm`. The view model also has counter fields that activity_farm reads: `type`, `captionValue`, `digitsOneValue`, `levelInfoLive` and `farmLevelLive`. Nothing writes to them, so those counters stay empty even though the answer holds `totalCoin`, `water`, `fertilizer` and `cropLevel`. My page has the same gap. `loadStorage` fetches only the shop list, keeps the items with a count above zero, and never asks for the my-page info. So `scrollLive`, which feeds the start date and coin total, stays null.

My plan is to move the body of `farmCall` into a public `show(answer)` and set the counters from the answer there, before `farm` is assigned. Every path that receives a farm answer then updates the counters the same way. I could instead have the layout read `farm` directly, but the layout is already bound to these separate fields. Keeping those bindings and filling the fields from one place is the smaller change and easier to reason about. `loadStorage` will also load `getFarmMyPageInfo()` into `scrollLive`, inside the same try. One edge case follows from that order: if the second call fails, the stored items are already showing and only the totals are missing, with an error posted.

Some fields have no source in any answer: `toolbarTitle`, `detailText`, `buttonEnabledLive`, and the walking and busy flags. I won't invent values for them. I'll note in the class comment that they stay unset. The activity's binding click listener is similar. It would handle btnBasic, itemButton1-6, recover_item and slot 12, but no route says what those should do. I'll leave it unset with a comment explaining why rather than guessing at behaviour.

The tests need to prove that the screen shows the values, not just that the fields are set. In the shop flow, the coin view should read "100" at first and "80" after the purchase. The farm layout should contain no placeholders, and the four buttons should show their label strings. On my page, the test waits for `scrollLive`, then looks for the start-date string built from the server's today (month and day) and the total-coin string with "80". I'll use `shownTexts` on the fragment's view for that so the check doesn't depend on which view holds the text.

The water counter is a `FarmDigitTextView` that rolls its digits. Reading it right after an update would give an in-between digit. A small helper will idle the main looper for a second before reading `tvCurrent`. With that, the mission test can check "1" after the step reward and "0" after watering slot 5, next to the existing experience check.

The step mission row should end in "(0/1)" before the claim and "(1/1)" after it. I still need to check where that row text is produced, because the farm view-model changes above don't fill it in. The test waits for those endings rather than asserting once, since the text arrives asynchronously, the same way the other mission checks already wait.